The status-update handler in the live room uses names that mislead. The extracted message content is called "type", and the derived live flag is called "id". This makes the live-state logic hard to read and easy to misread. The locals should say what they hold, with behaviour left unchanged.

In RtmStatusUpdate's invoke, the RTM text is parsed into a RoomVoteInfoEnvelope, and its content is cast to a nullable MessageT25. If the content is non-null, the code sets roomVm?.isLiveState to whether maiWeiGiftSwitch equals 1. The local holding the cast content is named "type", and the boolean is named "id". Neither name fits. Someone reading it could think an identifier is being written into the live state. I am renaming them to "content" and "isLive", which match the existing comments. I am not adding extra abstraction, because the logic is already small.

This is a pure rename, so the semantics must not move. A null content still skips the update. A switch value of 1 still sets true, and 0 or any other value still sets false. The same naming cleanup applies to the seat view model and the click listener, which have locals like "mm", "sm" and "ima". Tests should pin that 1 maps to true, that 0 and other values map to false, and that null content leaves isLiveState untouched.